Several screens attach their inflated content to the container with bare -1/-1 size arguments, and some spots carry comments explaining that these mean MATCH_PARENT. The numbers hide what is meant. The layout sizes should read as named constants across these screens, with behavior unchanged.

In ShowTicket.buildLayout the inflated show_ticket layout is added to contentFrame with addView(contentView, -1, -1). The same pattern appears in ConfirmDetails, UploadDocument, SupportActivity, PayBillsActivity, PaymentStatus and others. Elsewhere the same literals are passed to LayoutParams constructors, and ComparePlansActivity also uses -2. The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT holds, so the code already works. The problem is readability: PaymentStatus and ComparePlansActivity need comments just to explain the numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the sizing does not change. ShowTicket does not yet import android.view.ViewGroup, so I need to add that import. The other files need the same import where it is missing, and their explanatory comments can go once the names say the same thing. No test should see any difference. The screen should still fill contentFrame after inflation, and a quick visual check is enough to confirm that.